The member info screen's view model is taking the name ChangeMemberEmailViewModel, because it is shared by all the change screens. The existing email-change view model needs a different name. Its coroutine helpers must keep working with the email-change view model, not the shared one, so the email screen's behaviour stays the same.

MemberInfoSubscriber is a two-argument coroutine lambda: it extends ib.i_2 and implements Function2. It keeps a result field and a final viewModel field typed as ChangeMemberEmailViewModel, which its constructor sets. Once the shared member info view model moves onto that name, this field would silently point at the shared class. MemberInfoFragment already reads that class through activityViewModel. So the email-specific view model gets a new name, ChangeMemberEmailViewModel2, and the subscriber's field and constructor parameter switch to it.

I could instead point the subscriber at the shared view model. But its body probably works with members of the email-change view model, and I should not assume those exist on the shared class. MemberSubscriber and ApplicationContextProvider hold the same reference, so they need the same retyping. Whatever constructs these helpers still needs a look, to confirm it passes the renamed type. A test should check that the email flow still updates the email-change view model, and that the member info fragment still gets the activity-scoped shared one.